The select-user-category screen no longer builds against the shared sport picker and screen-analytics contracts, which other screens are also moving to. When the user chooses a category whose flow type is DISPLAY_ALL_SPORTS, the sport picker must still open and report the selection to this fragment. The screen must also keep reporting the same analytics screen name and class as before. Other sport flow types should still be ignored.

Right now, when the flow type is SportsFlowType.DISPLAY_ALL_SPORTS, the fragment builds a SportPicker through its Builder. It passes requireActivity(), a SportPickListener wrapping this fragment, and SportCategory.categoryList, then calls showPickerDialog with false, true and the shared view model's getUserCategoryAnalyticsLabel(). The picker entry point is moving to a static helper that takes a FragmentManager, so I'll call SportPicker.displayMultiplePicker with childFragmentManager, null for the second argument, and the same SportPickListener. Using childFragmentManager scopes the picker to this fragment's lifecycle rather than the activity's. The explicit category list, the two boolean flags and the analytics label are no longer passed. I need to check what the null argument means and whether the helper still records the user-category label somewhere; if not, that analytics signal is lost and someone should decide whether that is acceptable. I'm also importing ForwardingBackCommand and SelectSportsMessage from the authenticationv2 ui package, probably for how the picker result or back navigation comes back through the shared view model. That wiring needs a look.

The ScreenAnalytics interface now declares getScreenClass() and getScreenName() as functions instead of properties, as AboutUsActivity and ReferralActivity are also doing. So I'll turn the two property overrides into function overrides that return the same strings. A test should check that DISPLAY_ALL_SPORTS shows the picker on the child fragment manager, that other flow types show nothing, and that the screen name and class strings are unchanged.